The settings screen in GankIoActivity is closed with a swipe-back gesture and has no visible way back. The screen should show an Up/home arrow in its action bar, so users can return with a standard, discoverable control instead of an edge swipe.

Right now onCreate calls getSwipeBackLayout() and, when it gets a layout, turns on the gesture and the scrim. That is the only way back besides the system back key. The wanted behavior is a normal Up affordance. So I take the action bar from the base AppCompatPreferenceActivity through getActionBarHelper(), and only if it is non-null I call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The null check matters because the helper may return nothing, for example under a theme without an action bar. I import android.support.v7.app.ActionBar and drop the unnamed.SwipeBackLayout import. addPreferencesFromResource(R.xml.e) stays as it is.

Turning on the arrow is not enough. Tapping it has to finish the activity. MenuItem is already imported, so I still need to check that onOptionsItemSelected handles android.R.id.home. getActionBarHelper may be new in the base class, and that is other work. A test should open the screen, confirm the Up arrow shows, and confirm tapping it closes the screen.